On the pet info screen, when the first request's network call fails, the user gets no feedback at all. Also, an upload response that arrives after the screen is gone can crash. Network failures should show a clear message, and late responses should do nothing harmfully.

Right now the first observer's onNext only reacts to a non-zero code, through showErrorTips, and its onError is empty. A dropped connection or timeout therefore ends silently, and the view gets no callback. The comment even documents that network errors produce nothing. I'll make onError show a long toast through ToastUtils with the existing network-error string. That fits how feedback already works here, and it avoids adding a new view callback just to say "network error." I'll update the comment to match. The toast is shown only while getView() is non-null, so a request that fails after the activity detaches shows nothing.

In the upload observer, onNext calls getView().uploadSuccess() unconditionally. Because the response arrives asynchronously, the view may already be null, and that call throws. I'll guard it with the same null check. The comment says onError also calls uploadSuccess, so that path probably needs the same check, and I should look at it.

Tests should cover three cases. A failing first request should produce the toast. A failure after detach should produce neither a toast nor a crash. An upload response after detach should not throw.